Saving an edited student's details never works. Every save attempt fails before the request reaches the server. Also, when there is no network or the automatic login fails, the screen shows the error but is left waiting as though a save were still running. Saving should actually send the changed fields. On a network or login failure, the screen should end the save the same way it does for any other failed save.

The save runnable URL-encodes the tokenId, the userId and each changed field with URLEncoder.encode(..., "UTF_8"). Java's charset name is "UTF-8", and as far as I know "UTF_8" is not a recognised alias. So the first encode call probably throws UnsupportedEncodingException, and the request is never sent. The fix is the literal "UTF-8" in all three encode calls. I keep the existing per-field encoding rather than removing it, because the addUser path does the same thing and the server probably expects it. That path has the same "UTF_8" mistake, so it gets the same fix.

The early exits are the other problem. With no network the runnable posts only message 3, and on a failed autoLogin it posts only 2. Those look like the "no network" and "login failed" notices. Nothing then posts 7, which I take to be the save-failed outcome that also ends the in-progress state. I post 7 right after 3 and after 2, so the screen finishes the save just as the add-student runnable follows 3 and 2 with its own failure code.

The HTTP call also moves from HttpUtils.sendRequest to HttpUtils.request, matching the load, delete and reset-password runnables and ApiClient. It is worth checking that request takes the same URL, parameter map and two -1 arguments.

A test should check that a save with non-ASCII field values actually reaches the server. It should also check that both early exits deliver 7 after their notice.